Calling setViews a second time on FragmentPagerView with a new list of fragments does not show the new pages. The pager keeps showing the fragments from the earlier call at the same positions. Each call should display exactly the fragments it was given.

Each call to setViews creates a fresh FragmentPagerAdapter on the same FragmentManager. The adapter's default getItemId returns the position, so it builds its fragment tags from the pager id plus the position. When the new adapter instantiates position 0, it finds the fragment already added under that tag from the previous adapter. It reattaches that old fragment and never calls getItem, so the new list is ignored.

The fix is to override getItemId so ids differ between adapter instances. I am keeping a generation counter on the view, bumping it each time setViews runs, and shifting it into the upper 32 bits so that generation plus position cannot collide. Removing the old fragments through the manager would also work, but it touches transaction timing. Changing ids is the narrower fix.

Edge cases: stale fragments from earlier generations probably stay in the manager until the adapter detaches them. A test should call setViews twice with different fragments and assert that the second set is displayed.